In ApiClient, the request-building code in postBytes and execute uses local variable names that are hard to read. The built URL is held in a variable called url0, which sits next to the url parameter and is easy to confuse with it. The form body builder is called parms, which looks like a typo of params, and params is a different argument in the same method. Rename these locals so each name says what it holds, and keep the behaviour exactly the same. This makes the methods easier to review and maintain.

In both postBytes and execute, baseUrl and the url parameter are joined as plain strings and passed with params to UrlBuilder.buildUrl, and the result goes into a local named url0. That local is used once, in the Request.Builder's url call. The name only differs from the url parameter by a digit, so someone reading quickly could pass the wrong one. I'll call it requestUrl in both methods, because it is the final URL of the request, query parameters included.

In the form-urlencoded branch of execute, the FormBody.Builder is named parms. The method also takes a params map for query parameters, so parms reads like a misspelling of that map when it is really the form body. I'll rename it to form. Its uses stay the same: entries with a null or empty string value are skipped, the other entries are added, and whatever was added before a JSONException is still built and passed to builder.method. I considered extracting the URL-building steps that the two methods share into a helper. I'm not doing that, because it would change the structure of the class, and this work is only meant to improve naming.

These are only renames of method-local variables, so no other code depends on them and nothing outside these methods needs to change. The existing comments about URL joining and about form mode dropping empty values stay accurate. Behaviour must be identical, so a test should check that postBytes and execute still send the exact joined URL with query params, and that a form-encoded body with fields like {"a":1,"b":""} still sends only a=1.